The print button on the documents list does not produce a proper PDF of a saved purchase document. The document is saved as the document screen saves it, but once it is loaded back, the list, the document screen and the print do not get its id, date, payment term, charge, comments or sync flag. The PDF should show the document's supplier, its items and its total. Separately, saving a user profile decides between insert and update from a profile id field that is not kept in step with the real user id. It should use the real id.

The document loader in DatabaseHelper fills each SalesDocument from the cursor into one set of field names: id, paymentConditionId, billingId, issueDate, notes and syncFlag. The list, the document screen and the print read a different set: docId, date, paymentTermId, chargeId, comments and flagSync. Those stay at their defaults on a loaded document. The likely result is that the printed document cannot find its items or show its values, because items point at the document through documentId, which matches doc.docId.

I could move every reader over to the newer names. But the readers are spread across screens and the report code, and other code probably still relies on the names the loader sets now. So the loader sets both names for each value from the same source: one chained assignment each for the id, the term, the charge, the comments and the sync flag. For the date, one DateValue object goes into both date and issueDate, so parsing iDate fills both. The fallback that turns a null or empty type into "PC" stays as it is, and so does the empty-string default for a null sync flag.

saveUsuario has a related mismatch. It checks profile.idUsuario == 0 to spot a new user. It then sets profile.userId from the usuarios sequence, but builds referencia from idUsuario, and the value it writes is profile.reference. If callers only set userId, every save looks like a new user, and the reference is built from the wrong field. I am dropping idUsuario and referencia from CompanyProfile. saveUsuario then tests userId and sets reference from the new userId, so id 7 gives reference "7". The doc comment changes to match. Removing the fields breaks every other reader, such as the image loader's selectionArgs in HomeProdutoImagensActivity, which has to move to userId. I still need to search for any remaining uses.

A test should go through the real path: save a supplier and a "PC" document with one item of 3 x 2.50, open the documents list, and wait for the row. It then presses the row's print button, picks the first dialog action, and checks that exactly one PDF exists and that its text contains the supplier name, the item and "7.50".